When a React Native caller passes a path to a file that is missing or cannot be decoded as an image, mixImage and deMixImage fail inside the native code instead of answering the caller cleanly. Both methods should reject their promise with a readable "image could not be read" error, so JavaScript can catch it and show a message.

Both mixImage and deMixImage call BitmapFactory.decodeFile on the given path and pass the result straight into drawImage. decodeFile returns null for a missing or undecodable file, and the existing comment already admits that drawImage then throws. That exception escapes the @ReactMethod, so the promise is probably never settled and JavaScript gets no useful answer. The fix is a null check right after decoding. On failure I call promise.reject with the message "图片读取失败" and return before drawImage or saveBitMap run. Handling null at the call site is simpler than teaching drawImage to accept null. It also keeps the two later drawImage passes untouched, since their inputs come from drawImage itself.

I apply the same guard to both methods and reword the comment in mixImage to describe the new behaviour. A test should feed each method a nonexistent path and a non-image file. It should check that the promise is rejected with that message and that nothing is saved.